The buyer search view model no longer lines up with the domain layer it depends on. The London EDR log models, their use-case params and the buyer search use-case params have all renamed their fields. The per-tab totals now come back as summarized status models, not tab/count pairs. Bring this view model in line so the module builds again. The "my purchased vehicles" and "purchase now" pages should keep sending their EDR events with the right page name, action and track id. Active and passive searches should keep working as before.

Today the view model builds its EDR models with screenName, sessionId and trackId, and wraps them in use-case Params under a domainModel argument. It searches with BuyerSearchUseCase.Params(auctionTypeStatus = ...). It also exposes the per-tab totals as a StateFlow of Pair<AuctionTab, Int>. The domain side now names these things differently. The EDR models take page, action and uniqTrackId, and the Params take request. The search Params take status. The summarized totals arrive as BuyerSearchSummarizedStatusDomainModel. So the code here has to follow those names, and the BuyNowListViewModel next to it is being moved onto the same vocabulary.

The EDR change is more than a rename. The string the callers pass was treated as a session id, but the new models have no session field. What the callers really pass is the thing that happened, so it belongs in action. I'm renaming the parameter of sendBuyerEdrLog and sendSearchEdrLog to eventDetail so the signature says what the value means. The page constants stay as they are: "MyPurchasedVehiclesPage" and "PurchaseNowVehicleListPage". The track id still comes from navArg?.trackId, now put in uniqTrackId. It stays null when there is no nav arg, so I need to confirm the new model field accepts null.

For the totals, one option is to keep the public type as tab/count pairs and map the summarized status models back into pairs inside the view model. That would keep the UI untouched. But it means keeping a translation whose only job is to hide the domain type, and it could drift if the summary gains fields. I'd rather expose the domain list directly. I'm also renaming the public property to totalCountState, so the compiler flags every consumer that still expects pairs and none of them silently misreads the new shape. The screen that collects it, and wherever _totalCount is assigned, will need updating. I should check whether anything still relies on the AuctionTab pairing, or whether that import is now unused.

The two search paths, ACTIVE and PASSIVE, only need the Params field renamed to status. Their paging stays the same: page falls back to 0 when pagination is null, and loadType defaults to REFRESH. Callers of the two EDR methods probably pass the same string they passed before. I should read each call site to be sure it is an event description and not a real session id, since the meaning of the argument now changes.

A test should check that each search path calls the use case with the right status and with page equal to the pagination index, or 0 when pagination is missing. For the EDR methods, it should capture the Params and assert four things: the page constant, that action equals the string passed in, that uniqTrackId matches navArg's trackId, and that uniqTrackId is null when there is no nav arg. A collector test on totalCountState should confirm it starts as an empty list and emits the summarized status list unchanged.